Logging out from the drawer only partly ends the session. The in-memory auth token survives, stored feedback ids remain, and the logged-in flag stays set, so a later app start can come back signed in. Logout should clear all of this state, and the app should stay signed out across restarts.

Today, a successful logout in UserSession sets currentUser to null, then calls AppPrefs.clearFeedbackIds and AppSettings.clearAuthToken. But clearFeedbackIds edits PrefKeys.getPrefs() and removes loggedInUserKey instead of feedbackIdsKey, so the feedback ids are never cleared. clearAuthToken removes only the stored authTokenKey. The cached authToken field stays in memory, so getAuthToken keeps returning the old token. Nothing removes isLoggedInKey either, and that is probably why a fresh launch can restore the user.

I want each helper to do what its name says. clearFeedbackIds should remove feedbackIdsKey from AppPrefs' own prefs. clearAuthToken should also null the cached field so the default comes back. The removal of the PrefKeys login entries, isLoggedInKey and loggedInUserKey, belongs in the logout success branch, where it is explicit. A failed logout still leaves the user signed in. The drawer logout test should check these things after logout: the token differs from the old one, the feedback ids are empty, and isLoggedInKey is false. It should also check that after the controller is destroyed and the app relaunched, UserSession.getCurrentUser() is null.